The action-callback field and constructor parameter of InspectPanel2 are typed as the opaque `e3.c_2`, although what callers actually pass in is a coroutine scope. The same scope flows through several composables and launch actions under this unclear type. Type it as `kotlinx.coroutines.CoroutineScope` so that readers and the compiler can see what the panel receives and what it can do with it.

InspectPanel2 holds `onAction`, typed `e3.c_2`, and fills it from the fourth constructor parameter, `actionCallback`. Where the same value shows up elsewhere it is cast and handed to `Z2.w_2.q` as the scope for a launched block. VaultSectionsContent, SetupLazyColumnContent, ScreenContent and LaunchAction also pass it along. So the value is really a coroutine scope, and `e3.c_2` names it unclearly. The names `onAction` and `actionCallback` make it sound like a callback, which misleads further. I am renaming only the type. I keep the names so the change stays small and does not touch call sites that use them. The constructor has sixteen parameters, twelve of them `O.b0_2`, all assigned by position. I will not touch the order or any other type, because a swapped argument there would still compile.

The type has to change everywhere the value is passed on: fields, constructor signatures, local variables and casts in the sibling files. The casts before `Z2.w_2.q` must also change, or the calls stop matching. Whoever builds InspectPanel2 must already supply a `CoroutineScope`, and that still needs a look. The compiler is the main check. A quick test that builds the panel with a test scope and fires its action would confirm that the scope still reaches the launch.